The class `AdminScreenContent` in `app.screens` has a misleading name. It is not limited to admin screens. It builds the body of a form-section card for many unrelated screens: business and KYC sections, plans, device rows, merchant management, payment checkout, settings and the dashboard. Readers assume an admin-only scope and look in the wrong place. Give it a name that says what it is, a card body chosen by a kind index. Every screen must keep rendering exactly as it does now, with the same kinds, arguments and section layout.

Right now every call site wraps `new AdminScreenContent(kind, value, extra)` in a composable lambda and hands it to `UiComponents.FormSection`. In this file there are four: kind 9 with a `Business` and a `Context`, kind 11 with the KYC status, kind 14 with a plan under a titled section, and kind 3 with a `Device` and a `D3.c_2` callback. Other screens use kinds 0, 1, 2, 5 and 13 with different captured values. So the class is a switch over card bodies shared across the app, and the "Admin" prefix is simply wrong for most of them. I'm renaming it to `SectionCardBody`, because it is the body slot of a form section. I don't want to split it into one class per kind, since that would touch every branch and raise the risk of changing behaviour. A plain rename keeps the constructor shape, the kind indices and the argument order the same.

The rename has to be complete. The import goes in each file that references the class. Each constructor call keeps the same kind number, the same casts (the `(Context)` and `(D3.c_2)` casts here, `(Listener)` and `(Navigator)` elsewhere) and the same group keys passed to `a0.j_2.d` or `ComposableLambdas`. The `FormSection` masks stay as they are, 3 for untitled and 1 for titled sections. Comments that name the class, such as the ordering notes in `LoadViewContent`, should use the new name so they stay accurate. The class file itself and any remaining references in files I haven't opened still need a look, because one missed reference would break the build.

Since this is behaviour-neutral, the test is that the project compiles and that each screen renders the same cards in the same order. That includes the conditional ones: the KYC action card while the status is "pending", the merchant card only when `canManage` is set, the checkout card only in the narrow layout with a checkout URL, and the dashboard card only when `primary` is non-null.